The device model's method for registering an event listener is named notifyEvent, which reads as if it fires an event rather than subscribing to one. Callers and readers get confused. It should be renamed so the name says plainly that it registers a listener for a DeviceEvent.

Right now DataFragment registers deviceStatusListener through currentDevice.notifyEvent(DeviceEvent.DEVICE_STATUS, ...). In BaseDeviceModel that method looks up or creates a list of weak references in eventListeners, so it is a subscription, yet the name suggests dispatching an event. The comment above deviceStatusListener also names notifyEvent when it explains why a single listener instance is kept for both registration and postEvent. I am renaming the method to addEventListener in the DeviceModel interface and in BaseDeviceModel. I leave postEvent unchanged.

This is a pure rename, so behaviour does not change. Every call site has to move in the same step, or the build breaks. That covers this fragment, DeviceHomeDeviceView, BleDeviceFragment, the doc comment on DeviceEvent, and probably other implementors or callers I still need to search for. Comments that mention notifyEvent should follow as well. Compiling the project is the main check. An existing test that registers a listener and then triggers the event should keep passing under the new name.